The boolean-argument getter overloads across the request and property model classes each name their flag differently (returnActualValue, isSetClear, val, nullReturn, retrieveValue, makeUpdateCall, callerRequestsObject). This hides what true and false mean. The same flag should carry one clear, consistent name everywhere.

In SetSubclientProperties, getAssociation(boolean) and getSubclientInfo(boolean) take a flag called returnActualValue. That name reads backwards. True delegates to the no-arg getter, which per the Javadoc lazily creates the value and never returns null. False returns the raw field, which may be null, and that is the "actual value". Sibling classes have the same two-way choice but name it isSetClear, val, nullReturn, retrieveValue, makeUpdateCall or callerRequestsObject. The flag always means "fill in and store a default when unset". So I'll rename it useDefault in every overload. The behavior stays the same: only the parameter name, its uses in the condition and its @param tags change.

Parameter names are not part of the Java signature, so callers are unaffected. The Javadoc @param tags in UpdateSubClientPropertiesRequest must be renamed too, so they still match. Other files not in front of me probably need the same sweep. I'll grep for the old names. Existing tests should cover it: true returns non-null, false may return null.